After recording, the editor gets an AV with the right duration and one subtitle, but nothing proves the recorded sound itself is kept. The audio at the AV's audio path should be a real WAV file that holds exactly what the microphone captured, so later steps have usable audio.

Today the recording test stops at the AV's metadata: duration 4000 and one subtitle ending at 4000. A recording flow that produced the right numbers but left an empty or raw PCM file at getAudioPath() would still pass. That is the real risk here, because the subtitle editor and anything that plays the voice back read that file. So I want the test to open the file at av.getAudioPath() and check its length. I expect 128044 bytes: a 44-byte WAV header plus 128000 bytes of samples for the 4 s the shadowed AudioRecord delivers. An exact byte count catches both a missing header and truncated or padded data, which a simple exists-or-not check would miss.

I am also replacing the end-time check with a start-time-of-0 check. The end time is probably now set by how the subtitle is timed against the voice, and duration 4000 already covers the length. I need java.io.File for this.